The helper that appends a filled column to a table model and returns the next column sits in PathBuilderUtils, a path-building utility class with no link to schema definition. Schema-setup code in the data classes should call it from a schema-focused helper instead, so table definitions read clearly.

Today AnnotationCategory builds its table model by chaining PathBuilderUtils.attachColumn calls. Each call takes the column just filled and returns a fresh one, so the columns come out in the order name, user_sort_index, parent_category_id. Category3 and Highlighter follow the same pattern. The behaviour is fine. The problem is where the method lives: a path utility owning column chaining is misleading. I'm moving the call sites to SchemaHelper.addColumn, which I expect to have the same contract of taking the model and the previous column and returning the next one. I'm not wrapping or aliasing the old method, because a plain rename of the call keeps every call site identical in shape.

The column order and the fields set on each column (columnName, sqlType, nullable, default long value, primaryKey) stay exactly as they are. I still need to check that addColumn appends the previous column to the model just as attachColumn did. I also need to find every remaining caller across the project, including files not yet touched, and update them too. The comments in these classes still say "attachColumn", so they should be reworded. A test should build AnnotationCategory's table model and confirm the column names and their order, plus the 99999 default on user_sort_index.